The trading tests' doc comments carry tags like "J41", "J42", "J43" and "J44", plus a cross-reference to "J10" in the quotes test. These codes mean nothing to someone reading the test file on its own. They point to a numbering scheme that the file never explains, so a reader has to look elsewhere to make sense of the comments. Each comment should describe the behaviour it covers in plain words and not depend on those codes. The suite should stay self-explanatory, and the codes should not go stale as the numbering changes.

TradingJobsTest runs under Robolectric with a paused looper. Its class comment lists the areas it covers: session, quotes, orders, and account/history/ranking. After each area it adds a code in parentheses (J41 to J44). Each test method repeats the matching code as a prefix, such as "J42:" on quotesListOpensOrderAndChart and quoteEditorMovesARowToTheTop, or "J43:" on the two market-order tests. The quotes-list comment also says the chart opens "the quote's detail, J10". The text after each code already describes the behaviour fully: what opens, what is listed, what the position becomes, what decimals are shown.

The problem is that the codes are opaque labels. Nothing in the file defines them, and they point to numbering that probably lives outside the code and can drift. They add no meaning for a reader and may mislead if the numbering changes. Since the prose already carries everything the test checks, the simplest fix is to delete the codes. Where a comment now starts a sentence after a deleted prefix, I capitalise its first word.

I could replace the codes with a short glossary or links, but that keeps the dependency alive. I could also move the codes into test names or annotations, which spreads them further. Stripping them is the least intrusive choice. The Chinese UI labels stay, because 模拟交易, 下单, 图表, 编辑, 交易, 平仓 and 历史 are real on-screen text the tests work with, not codes. TOrderPlaceA also stays, because it names the order screen that opens.

Only comments change here. Method names, annotations, setup and teardown such as TradeUi.stopServices, and the assertions stay the same. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass. One edge case is that "J10" appears mid-sentence rather than as a prefix, so I must remove it cleanly and end the phrase at "the quote's detail".

The same code scheme probably appears in other test classes or helpers, such as whatever backs TradeUi or other jobs tests, since these numbers suggest a wider series. Those files need a look so the cleanup is consistent across the project and no stray "Jnn" references are left behind. A quick search for the pattern across the test sources would confirm that.